The media item row formats its duration and playback position with a formatter from the `text` package. The rest of the codebase is moving off that set of older helper types (for example, the custom unit-result and lambda types are being replaced across several files), and this row should follow. It should use the project's shared time utility for the "m:ss" display in every state that shows time: normal, downloading, playing and recording. The visible text must not change. Keeping one formatting path avoids drift between screens.

`MediaItemHolder` sets `durationText` in four branches of its state handling, and each one calls `DurationFormatter.format` with the "m:ss" pattern. In the normal state and in the branch that shows the loading bar for downloading, it formats `duration`. In the playing and recording states, it formats `cachedInfo.getPosition()`, so the label shows the current position instead of the total length. The need comes from the ongoing cleanup. Other classes are swapping their helper types for standard ones, and the `text.DurationFormatter` dependency probably goes away or becomes redundant alongside `util.TimeUtils`.

I plan to keep the call sites as they are: the same arguments and the same pattern string, with only the class changed. I will not introduce a local helper or change the pattern. It is a plain replacement, and the branch comments about position versus duration still hold. The import moves from `text.DurationFormatter` to `util.TimeUtils`. I need to confirm that `TimeUtils.format` takes the same argument type and pattern and produces identical output. The cases that could differ are zero, durations of an hour or more under "m:ss", and negative or unset positions. Other users of `DurationFormatter` elsewhere in the project still need a look before that class can be dropped.

A test should check that `TimeUtils.format` with "m:ss" gives the strings the old formatter gave for typical values: zero, under a minute, exactly a minute, and past an hour. That would catch any change in units, such as milliseconds versus seconds.